The phone and WhatsApp click handlers in the trainer contact binding read the current trainer from the view model's live data through an opaque short method name. The lookup should use the standard, readable LiveData accessor, so the contact flow is clear and consistent with the code around it.

Both contact branches, native_phone and whatsapp, log the click and then fetch the trainer at click time through the fragment's view model, not from the last bound value. They do this by calling `d()` on `resultLiveData` and casting the result to `Trainer`. That name says nothing, and it is unclear what it returns unless you trace it. The wanted behaviour is the current live data value, which is exactly what `getValue()` returns. So I switch both call sites to `getValue()` and keep the cast, the null check on the trainer and the null check on its phone number as they are.

Related files are getting the same cleanup. The schedule binding moves to `navigate(...)` and `NavArgsLazy`, so this keeps the naming consistent. I should still look for any other `d()` calls on live data elsewhere. A test should check that with a null trainer or a null phone number the handlers only log and do nothing else, and that with a number present they use that number.